When heart views in the app use different drawable resources for the heart body or border, they all draw whichever images were loaded first. The shared cached images ignore the instance's own resources. Each view should render with the heart and border drawables it was configured with.

Right now `createColoredBitmap` caches the decoded body and border images in static fields, `bodyBitmap` and `borderBitmap`. It only decodes when a field is null. Because `heartRes` and `borderRes` are per-instance fields that default to `R.drawable.heart` and `R.drawable.heart_border`, the first view to call this method fixes the images for every later view. That holds even if a later view has different resource ids. The static cache keeps track of whether an image is loaded, but not which resource it was loaded from.

I want to keep the static sharing, since decoding on every call would be wasteful. So I'll remember the resource id beside each cached bitmap and decode again when the instance's id differs. Views that alternate between two resources will keep re-decoding, which I accept for now. A test should draw two views with different `heartRes` values and confirm each gets its own image, and also confirm that matching ids reuse the cached bitmap.